On the integral (score) screen, if the server response lacks the "scoreLst" field, or parsing fails some other way, the exception is only printed and the user gets no feedback. The screen should treat the response as empty when the list is missing, and show a "加载失败！" failure message when parsing fails.

Right now the parsing block calls obj.getString("scoreLst") twice inside the check. That call throws a JSONException when the key is absent, so a response with no score list jumps straight to the catch block. The catch only does System.out.println(e.toString()), so no message ever reaches mHandler. The UI is left waiting with no data and no error. I'll switch the check to optString, which returns an empty string for a missing key. TextUtils.isEmpty then skips the loop and leaves mData empty instead of failing. The "null" string comparison stays as it is, and getJSONArray is only reached once the key is known to exist.

Any other exception, such as a bad array or a failure inside the loop, still needs to be surfaced. So in the catch I'll build a Message with what = QUERY_FAILED and obj = "加载失败！" and send it through mHandler. I'm reusing the existing QUERY_FAILED path rather than adding a new state, and the handler's QUERY_FAILED branch still needs a check that it reads msg.obj as text. Tests should cover three cases: a response without scoreLst parses to an empty list, malformed JSON sends QUERY_FAILED with that text, and a normal list still loads.